Across the codebase, including DM_Object, there are casts that do nothing. Examples are (String) around calls that already return String, such as ResourceBundle.getString and String.toUpperCase().trim(), and (Object) or (String[]) around values that already have that type. The compiler and static analysis flag these as unnecessary casts. They add noise and hide the real warnings. We want these redundant casts gone everywhere they occur, with no change in behaviour, so the build's warning list is clean and meaningful.

In DM_Object, two places read settings from configBundle: "LargeNumOfTargetDevices" and "DevicesPerTransaction". Each wraps configBundle.getString(...) in a (String) cast. getString already returns String, so the cast can never fail and never changes the static type. The same pattern repeats in several query-building methods. Each one guards whereClause as non-null and non-empty, then builds wl from (String)whereClause.toUpperCase().trim() before checking wl.startsWith("WHERE"). toUpperCase and trim both return String, so that cast is redundant too. All of these simply trigger the compiler's unnecessary-cast warning.

The fix is to delete the cast expression and leave everything else alone. The surrounding null and length checks and the new Integer(...).intValue() parsing stay. So does the try block that wraps each config read, whatever its catch does. I could also modernise nearby code, for example replacing new Integer(x).intValue() with Integer.parseInt, or pulling the repeated WHERE-prefix logic into a helper. I'm deliberately not doing that here. It would mix a warning cleanup with refactoring and make the sweep harder to review. This pass should be purely mechanical.

The main edge case is a cast that is not actually redundant. That could be a narrowing from Object, a cast that picks an overload, or one whose declared return type differs from what the name suggests. In this file every cast I'm removing sits on a call whose return type is known to be String. Elsewhere I need to check each one against its callee's declared type. In JobProxy, for example, returns such as service.getJobsFromQuery only lose their (Job[]) cast if the service method is declared to return Job[]. The same goes for getSoftware(whereClause) in SoftwareManager and SimpleParser.parseChoice(choices) in DeviceService. For those, the parameter and argument types must already match and no overload must be in play. The code also has to compile identically under the project's source level, which I should confirm.

No behaviour changes, so no new test logic is needed. The check is that the whole project compiles with the unnecessary-cast warnings gone and that the existing suite still passes. Any existing test that builds a WHERE clause through these DM_Object methods should produce the same SQL. The same applies to one that loads the transaction config bundle: it should produce the same largeNumOfTargetDevices and devicesPerTransaction values.